Dynamic module loading never consults the module provider app: the remote side never answers, so only a module shipped in the app can be chosen. The host demo just prints a loading error for "scan". Version policies should really compare the app's own module with the one the provider app serves, and the demo should show the provider app's module being picked.

Right now the host start code calls DynamicModule.load with LOCAL_IF_NOT_OLDER for "scan" and catches LoadingException to print its message. The app ships no "scan" module and the remote side never answers, so that path can only end in the error branch. Once the provider app can run under Robolectric with a known authority, the demo can register a provider, give it "scan" at version 2, and load with REMOTE_IF_NOT_OLDER. I pick that policy over keeping LOCAL_IF_NOT_OLDER because it states the intent: the provider app's module wins unless the app holds something newer. With nothing local, the remote module is the only candidate. I drop the try/catch on purpose. A failed load should now break the demo loudly instead of printing a message. Whether the enclosing method already lets LoadingException propagate still needs a look.

Other code has to move with this. The local version's meta-data key gets a prefix, and the test helper has to write under that key. The tests should pin down the choice by version. Both "if not older" policies should take the higher of local and remote. REMOTE_FIRST should take the remote module even when it is older, and fall back to local when the provider has no entry. With no provider registered, LOCAL_IF_NOT_OLDER with local version 0 and REMOTE_IF_NOT_OLDER should still throw LoadingException, while LOCAL_IF_NOT_OLDER with local version 3 should still choose 3. A loaded module should also still hand its context on to DynamicModuleInitializer.